The handler that reacts to main-screen intents (open hourly, daily or UV view, the charts, the AQI view) still calls the older forms of the weather callback, the weather data object, the navigation helper and the AQI data object. Those have since been reworked across the app, so this handler falls out of step: it uses setter calls and getters that are now plain properties, and navigation entry points and named arguments that were renamed. It needs to work against the current APIs again, so deep links from notifications and widgets keep opening the right screen with fresh, cached weather.

Right now `MainIntentHandler` overrides `onSuccess(type, weatherKey, response)`, waits for a weather, AQI or station-list result, and drops anything that arrives more than 5000 ms after creation. On a weather result it parses the JSON on a single-thread executor, stamps the address and time with `setAddressFormatted` and `setUpdatedTime`, saves under either "keyWeatherCurrentAddress" or "lat,lng", and then opens the target for the intent action through `FragmentNavigator` or one of the chart sheets. For AQI it reads cached data and asks for the station list using `aqiData!!.getKey()`.

The trouble is that every collaborator here has moved. The weather callback's parameters are now called `result` and `params`, and in Kotlin an override whose parameter names differ from the interface draws a warning and confuses named-argument callers, so I align the names. The first parameter really is the raw JSON that `parseJsonData` consumes, so calling it `result` throughout `fetchWeatherAsync` also reads more honestly than `weatherKey`. `WeatherEntity` exposes `addressFormatted` and `updatedTime` as properties now, so I assign them directly rather than going through setter methods.

For navigation, the other call sites show the current vocabulary: the UV screen is reached through `openUvDetails`, and `openAqi`/`openRadar` take `addressEntity`. In this handler the hourly entry becomes `openHourlyInfo` and the flag that used to be spelled `fromMainIntent` becomes `allowStateLoss`. I prefer the new name because it says what the flag actually controls; the screen is opened from a callback posted to the main looper after background work, when the activity may already have saved its state, which is probably why the flag exists at all. The UV call passes `true` positionally, and I should confirm that its third parameter is that same flag. The wind, precipitation and pressure sheets keep their constructors, so those branches stay as they are.

The AQI data object now exposes `key` as a nullable property instead of a `getKey()` method. I could force-unwrap it, but if the cached record has no key there is nothing useful to send to `fetchStationList`, and a crash in a background executor would be worse than doing nothing. So I return early when the key is null; the intent simply doesn't open the AQI view in that case, just as it doesn't when `getCachedAqiData` returns null.

Edge cases worth keeping in mind: `intentHandler.address!!` in `fetchWeatherAsync` and `openIntentTarget` is untouched, so a missing address still throws there, while `fetchAqiAsync` returns quietly on a null address. The 5000 ms cutoff and the cache-key choice don't change. Since other files are being moved to the same API in parallel (the home tile controller, the warning-list dialog, `MainActivity`), I need to check that every `FragmentNavigator` caller, including any I haven't touched yet, compiles against the renamed methods and argument names.

A test should pin down that a weather result for a current-address intent is saved under "keyWeatherCurrentAddress" with the formatted address and update time set, and under "lat,lng" otherwise. It should check that the hourly, daily and UV actions reach the right navigator method with state loss allowed, and that results arriving after 5000 ms are ignored. It should also cover the AQI path: a cached record with a null key must not trigger a station-list request and must not crash.